The stream handlers log every extracted URL and error through a helper class named `w_2`, whose methods are called `B`, `z`, `y` and `A`. From a call site you cannot tell which method writes a debug line, which logs an error, and which also raises a message. That makes the extraction callbacks hard to read and hard to change. The helper and its log methods should have names that say what each one does, and every handler that uses them should be updated to match. Logging behaviour and the items added to the server lists must stay exactly as they are.

In MirrorResultHandler, each extraction callback logs the resolved link before it adds a MediaEntry to the activity and calls Server_Activity_CM.runOnUiTask. The switch on sourceIndex logs the Albrq, MWDY and Film77 results with `w_2.B(prefix, url, tag)`. The fallback error branch does the same under the "krakenfiles" tag, and onPair3 does it for FileLions. onPair2 calls `w_2.z` with five arguments: a prefix, the link, two tags and a "Video Name" string. The reader has to guess what each of these does, and the same opaque calls appear in ServerUrlHandler, LinkResultHandler, ServerCallback and probably other handlers. The root problem is the helper's naming, not any one caller.

I plan to rename the class in place as LogRequestDialogUtils and keep it in the same package, so only the import line and the calls change in each caller. The methods get names that describe them. `B` becomes logDebug. `z` becomes logDebugAndMessage, because it logs and also carries an extra message string. `y` becomes logError, used in the Uqload and StreamTape error paths. `A` becomes logDebugTwice, which writes the URL and the file name as two entries. I considered a thin wrapper class that delegates to the old one. That would keep two names for the same thing alive, and since every caller is project code, a direct rename is cleaner. Replacing these calls with plain android.util.Log calls was another option. But the helper may do more than log, as `z` suggests, and I don't want to change behaviour here. Some handlers, including the "MixDropError" branch in this file, already call Log.e directly, and I am leaving those as they are.

Argument order and values stay identical at every call site. That covers the tag strings and the Arabic server labels, which also go into MediaEntry. None of the list or UI code changes. The krakenfiles error branch currently uses `B`, the debug variant, not `y`. I will map it to logDebug so its log level stays the same, even though it looks like an error path. Fixing that mismatch is a separate decision. Every remaining reference to `w_2` elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search the whole project for it, including the other Server_Activity handlers.

No test depends on the old names. A compile of the whole project would confirm that no stale reference is left. If there are unit tests for the handlers, they should still check that each callback adds an entry with the expected label and triggers a UI refresh. A test against the renamed helper could also check that logDebugAndMessage and logError write at the same levels that `z` and `y` did.